An Amazon bidding interstitial should be able to show again after the player closes it. Today the test only covers a single show. The same loaded interstitial should open a second time and report show, game-pause and close events just as it did the first time. Games also should not have to set the shared activity in AdUtils by hand before any ad work.

The existing test runs the interstitial through one full cycle. It queries the price, preloads, shows, clicks inside the dialog content and dismisses. It then checks the native calls, ending with a single nativeOnAdClosed(2, slot-i). Nothing checks what a second show() on the same adapter does. The likely failure is a stale "showing" or "closed" state, or a lost activity reference, so a replay probably emits nothing or emits the wrong callbacks. I want the second show to produce nativeOnAdShow, nativeOnPauseGameByAd and nativeOnAdClosed again, in that order, after the first close. I don't want a fresh adapter or a new price query for it.

Separately, AdUtils.activity depends on each caller remembering to set it. I'll have AdPlatformAdapter.init assign it alongside its own activity field, and update the doc comment to match. The manual assignments in GameExample and AdMobBidTest can then go, though I still need to check that every path that reads AdUtils.activity runs a platform init first. The test should pin the exact full call sequence across both shows. It should also dismiss the latest dialog the second time without clicking, so only one click is recorded.